The "Mine" tab saves the user's profile (status, avatar, phone, company, nickname and the menu icon) to local preferences under key names typed by hand on the spot. Other screens that read these values should be using the project's shared key definitions, so a typo or rename can quietly leave them showing stale or empty data. I want this screen to store everything under the same shared keys the rest of the app relies on, so the profile data stays consistent everywhere. No visible behaviour should change.

After the user-info request succeeds, the fragment stores `mStatus`, the avatar URL, the mobile number, the company, the nickname and a menu icon URL through `SPUtils.putInfo`, each under a string literal: "status", "icon_head", "phone", "company", "nickname" and "menu_url". The menu icon is the company logo when the status is 2 or 3 and the logo is not empty; otherwise it is the avatar. Those literals live only here, so nothing ties them to the places that read the values back. I want every write to go through the existing `Constant` fields: `STATUS`, `HEAD_URL`, `PHONE`, `COMPANY`, `NICKNAME` and `MENU_ICON`.

Two of these names do not match their literals. `HEAD_URL` replaces "icon_head" and `MENU_ICON` replaces "menu_url". Before relying on them I need to check what strings those constants hold and confirm that the readers, probably the side menu and whatever shows the avatar, read through the same constants. If a value differs from the old literal, anything saved under the old key is simply not found. Every successful info refresh rewrites all six keys, so the data heals on the next load, but a reader that still uses the old literal would stay stale. I'll search the project for each old literal. I won't add new constants, because the point is one set of key names. While I'm in the file I'll also have `newInstance` return the fragment directly, which changes nothing.

A test should check that after a successful info response, preferences hold each value under its constant key. For statuses 2 and 3 with a non-empty logo, the menu icon should be the logo. For any other status, or when the logo is empty, it should be the avatar URL.